Many of our screens, including the sale management fragment, still write an explicit cast in front of every view lookup, such as (TextView), (RecyclerView) and (SmartRefreshLayout). These casts are redundant now. The IDE and lint flag them, and they add clutter to already long setup methods. I'd like view lookups across these fragments and activities to read cleanly without the casts. Nothing the user sees should change: the same views get bound, with the same listeners, text and refresh behaviour.

In the view setup of this fragment, each lookup is cast to its concrete type before it is assigned. That covers the two-right ImageView, dayTextView, dataTextView, mRecyclerView, refreshLayout, startDate and endDate. Some of these go through view.findViewById and some through the findViewFromId helper. With a compile SDK where findViewById is declared generic (returning T extends View), the target type is inferred from the assignment, so the casts do nothing except trigger redundant-cast warnings. The same pattern is repeated in the sibling screens: the sale task and polling task activities and the curing and on-site inspection fragments. The cleanup should cover all of them together rather than leave the style half-applied.

The part I have to check is findViewFromId. Removing the cast there only compiles if the helper in the base fragment and base activity is also generic over View. If it still returns plain View, it needs the same generic signature, probably delegating to findViewById. I prefer that over keeping casts at the helper call sites, because otherwise the two lookup styles drift apart. I also prefer it over suppressing the warning, which just hides the noise.

Every changed lookup is a plain assignment to a typed field or local, so inference has a target. Calls chained directly on a lookup, like findViewById(...).setOnClickListener, only need View and stay as they are. If anything passed a lookup straight into a method argument, the cast would still matter there, but none of these do. Runtime behaviour should be identical, because the compiler still inserts the checked cast at the assignment, so a wrong layout id fails the same way as before. A meaningful check is that the project builds, and that opening this fragment still shows "今天" in the day label, lets the list refresh and load more, and opens the calendar dialog from the start and end date fields.